The disorder list adapter and its neighbours are full of awkward, old-style Java. The checked-items map is a raw HashMap, so callers get no type checking on what it holds. Integers are boxed and unboxed by hand everywhere. The row holder can only be built through an odd constructor that takes a throwaway byte. The base activity calls getTag() in every lifecycle method for no visible reason. I want this code tidied into ordinary, typed Java that is easier to read and maintain, with no change to how row checking or the activity lifecycle behaves.

Right now DisorderCursorAdapter keeps its checked rows in a raw HashMap that acts as a set of _id values, with each key equal to its value. getCheckedItems hands that live map to callers without any type information, so every caller has to cast whatever it pulls out. Inside the adapter, bindView wraps the row id with Integer.valueOf before putting it in the checkbox tag. onCheckedChanged unwraps it with intValue and then wraps it again for containsKey, remove and put. None of this is wrong, but it is noise, and the raw type throws away the one thing the field comment promises: that both key and value are the same Integer _id.

I'll declare the field, its construction and the getter as HashMap<Integer, Integer> and let autoboxing do the wrapping. The one boxing subtlety is remove(disorderId). HashMap has no remove(int), so the int is boxed and looked up as a key, which is what happens today. The cast of getTag() to Integer stays. An untagged or wrongly tagged checkbox still fails exactly as before. I'm keeping the map-as-set shape rather than switching to a HashSet, because getCheckedItems is public and returns a HashMap. Changing the type would ripple into callers, and some of them probably read the values. The generic signature is source-compatible with raw-typed callers, though any caller that casts values should still get a look so its casts can go.

DisorderRowHolder currently has a private no-arg constructor and a package-private constructor that takes a byte and ignores it. The adapter calls it with (byte) 0. The purpose of that byte parameter is unclear and nothing depends on it. So I'll drop both constructors, let the default constructor serve, and have newView call new DisorderRowHolder(). In APABaseActivity, the bare getTag() calls in onCreate, onDestroy, onPause, onPostResume, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState and onStop discard their result. I'll remove them, but it is worth confirming that getTag() has no side effects subclasses rely on. Wrapping prefs.getBoolean in Boolean.valueOf is just a needless box, so the flag check reads the boolean directly. Its default of true is unchanged.

Behaviour should be identical, and a test should pin that down. Binding a row must tag its checkbox with that row's _id. Checking an untracked id adds one entry whose key and value equal the id. Unchecking removes it. Repeated checks or unchecks leave the map as they found it. A checkbox with a different view id is ignored. getCheckedItems must still return the same live map, so changes made after the call show through.